When the server reports an account's auth level as the zero state, the authenticate screen shows the step header but no step: the fragment area keeps whatever it had. New users should land on the personal-information step instead. Separately, after one no-fee session, later sessions open the recognize, pay and waiting steps at the wrong positions. Each screen instance should start with the correct page positions.

The level from the load response goes straight into pageConfig. That method records the page and switches on it. Per its own comment, PAGE_ZERO matches no case, so the container keeps its current content. Yet linearSubset has just been made visible, so the user sees a header with nothing chosen under it. I could add a PAGE_ZERO case inside pageConfig, but I'd rather keep pageConfig a plain router. Mapping PAGE_ZERO to PAGE_PERSONAL at the call site in the load handler keeps the meaning of "not started" in one place, and other callers keep their current behaviour. The do-auth path may also see a zero level, which still needs a look. I'll also update the comment so it stops naming PAGE_ZERO as an ignored value.

The second problem is PAGE_RECOGNIZE_INDEX, PAGE_PAY_INDEX and PAGE_WAITING_INDEX. They are static and mutable, and onCreate shifts them down by one when there is no fee. So the shift sticks for the whole process and can compound on a later launch. Turning them into instance fields resets them with each activity. Any outside code that reads them statically will then fail to compile, so I need to check for it. Tests should cover two things. A zero level should open the personal page. Two launches in a row, no-fee first and then with a fee, should give the right indices on the second launch.